On the teacher's question overview screen, the submission-status stats text (tv_stats) is display-only. Tapping it does nothing, so a teacher who sees how many students handed in has no direct way to start marking them. Tapping the stats should open the marking screen for finished submissions, so review is one tap away.

QuestionGeneralFragment already wires several controls. The adapter callback sets the position on QuestionCommonActivity and calls switchFragment(5), and the hand-in view has its own listener. tv_stats gets a listener nowhere, so it stays inert. Marking lives in a separate host, HomeWorkReadActivity. That host appears to follow the project's usual pattern: an activity that picks its fragment from a "fragment" string extra, the same way MeFragment and LoginActivity launch MaterialActivity and RegisterActivity.

So I will not add another switchFragment index to QuestionCommonActivity. I'll start HomeWorkReadActivity with the Intent and pass "HomeWReadOverFragment" as the extra. That means importing Intent and the activity. I still need to confirm that HomeWorkReadActivity resolves that name, and whether the read-over screen needs a homework or class id it would otherwise take from shared state. I pass none here, so probably it gets one from elsewhere. A test should check that tapping the stats starts HomeWorkReadActivity with fragment=HomeWReadOverFragment.